IconDrawer stores its IconKind in a public field named `style`, while the constructor parameter and the local used during drawing both call it a kind. The mismatch is confusing for readers and callers. The field's name should say plainly that it holds the icon kind.

IconDrawer is a Function1 whose constructor takes an IconKind and a tint. It keeps the kind in a public final field called `style`. In the draw path it reads that field into a local named `kind` and switches on it, with the cases following the IconKind declaration order. "Style" suggests stroke or fill settings, and the method already builds a drawscope.Stroke nearby. So the name invites confusion with the stroke even though the field is just the enum value.

I am renaming the field to `iconKind` to match the constructor parameter, and updating the constructor assignment and the read in the draw method. Drawing behaviour stays the same: same stroke width, same switch. I'm keeping it a plain rename instead of adding an alias or accessor, because an alias would leave two names for one thing. The field is public, so any code elsewhere that reads `.style` on an IconDrawer still needs a search and an update. A test probably only needs to confirm that a drawer built with a given kind still renders that kind's shape.